The computer opponent in ElvoRia plays badly and can silently stop playing. It often picks a weak or random stone even when one stone clearly beats most of what its opponent has left. If its game context ever refuses one of its moves, it never moves again in that game. Separately, once a game ends, its round-break bookkeeping in the game logic is kept forever, and that bookkeeping is touched from timer threads without any guard. The bot should reliably play its strongest stone and keep playing after a refused move, and ended games should leave nothing behind.

In AIBotPlayer the candidate moves get a score and are sorted, but Move.compareTo returns this.score - o.score. That sorts in ascending order, so the weakest move comes first. The selection step then works against the sort. When there are several tied best moves it calls random.nextInt(i), which can never return i, so one of the tied moves can never be picked. When there is a single best move (i is 0) it calls random.nextInt(moves.size()) and picks a stone at random from all candidates. The bot's choice is therefore close to arbitrary.

I'll reverse the comparison so the highest score sorts first. I'll use nextInt(i + 1) so every tied move can be chosen, and I'll pick index 0 outright when there is no tie. I could rewrite the scoring, but that doesn't look wrong. The ordering and the index arithmetic are what throw the result away, so I'll keep the change that small.

The second bot problem sits in its RoundTimerTask. When gameContext.setPlayerAction throws a GameException, the task wraps it in a RuntimeException. An uncaught exception in a java.util.Timer task kills that timer's thread, so probably every later move the bot schedules either never runs or fails to schedule. A refused move is an ordinary event, for example when a round ends before the bot's delayed move fires. Logging the error and returning is the right response here. Rethrowing only takes the bot out of the game.

In ElvoRiaGameLogic, stopRoundBreakTimer cancels the StartNewRoundTask and purges the timer but leaves the entry in startNewRoundTaskMap. The map's own comment says entries are "cancelled on stop but not removed". For a game that has ended, nothing ever replaces that entry, so it stays for the life of the logic. I'll remove the entry on stop and update the comment to match. Both task maps are plain HashMaps, yet timer tasks and player calls probably reach them from different threads. I'll switch both to ConcurrentHashMap instead of adding synchronized blocks, since each access is a single-key get, put or remove. One caveat: ConcurrentHashMap rejects null keys and values, so game ids must never be null. That is presumably already true, but it is worth a check. The containsKey, get and remove sequence is not atomic, but each game id's stop is unlikely to race with itself.

For tests, I'll drive an AIBotPlayer through gameFound with a DefaultGameContext subclass whose setPlayerAction records the stone and can throw on demand. I'll feed it ROUNDSTARTED and ROUNDENDED states in which the opponent has just lost earth and then fire. From that point fire beats two of the opponent's three remaining stones. Across those two rounds and ten more, the bot should play fire at least 11 times out of 12. The moves arrive on a timer, so the test polls the recorded list with a bounded wait. I'll then refuse one move and confirm that the following round still produces a move, which pins down the fix for the dead timer.

I'll also extend gameEndsWhenAPlayerHasNoStone so that after the game ends it reads startNewRoundTaskMap by reflection and asserts that it is empty. Reflection is clumsy, but the map is private and I'd rather not widen the logic's interface just for a test. That test's throws clause has to become Exception because of the reflection calls.